The packages network data sources declare their Apollo dependencies through the opaque types `xa.c_2` for the client and `xa.a_2` for prepared calls. Readers can't tell what is being injected, and the declarations don't line up with the Apollo types the rest of the stack uses. The constructor parameter and the typed call values in this detail data source, and in its sibling data sources, should be declared with Apollo's own client and call types. Behaviour should stay exactly as it is.

Today `PackagesDetailNetworkDataSource` takes its client as `c_2`. Each of its three fetches (one-key banner, package details, package price details) chains `.C(query)`, `.i(headers)` and `.f(j_2.NetworkOnly)`, then assigns the result to a value typed `a_2<...Data>`. That value is handed to `rx3ApolloSource.from`. Per the code's comment, `subscribeOn` applies upstream and `observeOn` runs the map and `onErrorReturn` steps. None of that pipeline needs to change. What's wrong is only that the declared types are unclear aliases rather than `ApolloClient` and `ApolloCall`.

My plan is to change the declared types and leave the builder chain as it is. I'll type the constructor parameter as `ApolloClient` and each `apolloCall` as `ApolloCall<...Data>`. The chain still calls the short-named members `C`, `i` and `f`. I'll import `xa.C` and `xa.i` explicitly, probably because they are extension functions in that package and the `xa.*` type imports that used to come along with them are going away. `f` and `j_2` appear without any import touched here, so I still need to check they resolve the same way as before. Renaming the chain calls too would widen the change for no benefit, so I won't.

The same swap runs across the sibling data sources, factories and modules that take the client. Each of them imports whichever of `A`, `C`, `d`, `g` or `i` it calls, and all providers and DI bindings must hand over an `ApolloClient`. A test should build this data source with a stubbed client and show that every fetch still produces a NetworkOnly call carrying the headers. It should also show that errors still come through as Error items.